The list adapters built on BaseRVAdapter do not agree on the names of their bind and create-holder hooks. Some use one naming, others another, and the payload hook varies too. I want every adapter, including the search results adapter, to override one consistent set of hooks so they all build and behave the same.

SearchAdapter currently overrides onBindItem, which just calls holder.bind(item, position), and onCreateItemHolder, which inflates item_search and passes this, the context and the current listener into a new FollowersAdapterHolder. Other adapters use different names for the same hooks: createItemHolder and bindItem in one place, and both onBindItemPayloads and onBindItemWithPayloads for payload binds. That mismatch is why the adapters disagree. The fix is to settle on bindData, createHolder and onPayloadBind everywhere, probably matching a rename in BaseRVAdapter itself, which I still need to check and update. Renaming is better than keeping old names as aliases, because aliases would leave two ways to override the same hook.

For SearchAdapter only the two method names change. The bodies stay as they are, including the note that the listener must be set before rows are created, because each holder copies it. This adapter has no payload override, so nothing more is needed. The @Override annotations matter here: any adapter I miss will fail to compile instead of silently dropping its binding. A test should check that a search row still gets bound with its item and position, and that new holders receive whatever listener was set before creation.